The view-binding classes look up their views through resource holders such as R.ViewIds and R.id_2. These do not match the standard generated R.id class, so the bindings fail against the real resources. Every binding, including the school-info view holder, should resolve its view ids from R.id so the project builds and binds consistently.

Right now ResumeSchoolInfoViewHolder_ViewBinding binds etSchoolName and tilSchoolName with Utils.findRequiredViewAsType, passing R.ViewIds.et_school_name and R.ViewIds.til_school_name. It is unclear what R.ViewIds is. The ids themselves come from the layout resources, which are normally exposed through R.id. Other bindings have the same problem with R.ViewIds, and EmailFragment_ViewBinding uses R.id_2. I will point every id reference at R.id and keep the field names, the description strings and the expected classes (EditText, TextInputLayout) unchanged. I am not adding a compatibility alias, because that would keep a second, nonstandard id namespace alive.

The same edit has to go into every *_ViewBinding class that uses these holders. Those include the uni-info, description, search, request-school, text-search, group-browse and email bindings, and probably more. I need to grep for any remaining R.ViewIds or R.id_2 references. A test should inflate the school-info layout and confirm that binding finds both views with the right types and does not throw.